Both web screens that host the app's H5 pages load every tapped link inside the same web view, where the page can reach the app's native JavaScript bridge, even when the link points to an unrelated site. Links should stay in the web view only when they are on the app's own pages. Anything else should open in the phone's browser, and nothing should happen if no app can open it. Two smaller bugs also need fixing. Going back from the no-network view leaves that view covering the previous page. An ID-card scan with a missing name or number is still treated as complete.

Right now `shouldOverrideUrlLoading` in H5Activity just calls `view.loadUrl(url)` for any address, and H5ForShowActivity does the same. Every navigation, wherever it points, ends up in a web view that has MyJs attached. The H5 pages are our own, but they can link out, and those outside pages should not land in that web view.

I'll add one static helper, `openLink(activity, view, opened, url)`, in H5Activity so both screens route links the same way. It compares the link's host, case-insensitively, with the host of the page the screen was opened with (`mParam1`) and with the host of `ApiConstants.BASE_H5`. On a match it loads in the web view. Otherwise it fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so the app doesn't crash when nothing can handle the link. A null host, for example from a scheme with no authority, goes to the intent path. Comparing hosts works better than matching the full URL or a path prefix because token and query parameters change between links. Checking both the opened host and BASE_H5 covers pages opened on another environment. In H5ForShowActivity I'll also turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so its settings don't keep the file-URL access behaviour.

Separately, when the web view's back button triggers `goBack()` after a load error, the no-network view stays visible. I'll call `setNoNet(false)` before `goBack()`, which I expect hides it, in both screens' back handlers and in H5ForShowActivity's `back()`. H5ForShowActivity's `onKeyDown` also calls `webView.getUrl().indexOf` for any key, and the URL can be null, so it should check for the back key and a non-null URL first. The ID-card check builds `"" + result.getName()`, which becomes the string "null" and is never empty. I'll test for null and then test the string value instead. RenzhengActivity has the same pattern and needs the same fix.

Tests should check that both screens load a same-host link and a BASE_H5 link in the web view. An outside link should leave the loaded URL as it was and start an `ACTION_VIEW` intent with that address. Both file-URL settings should read false. After a load error, back on each screen should hide the no-network view. The back key on H5ForShowActivity should finish the screen when the URL contains "finish".